Several Robolectric test classes each carry their own copy of the code that fakes the active network as connected Wi‑Fi or mobile. PlayActivityTest has a private network(int) helper and DownloadServiceTest a private net(int). StartTest and ZeromScheduleReceiverTest inline the same ConnectivityManager/ShadowNetworkInfo setup. The copies have already drifted: some fetch the service from RuntimeEnvironment's application, others from a local app field. Each one drags along the same imports. I want one shared way for any test to say "the network is now this type, connected". Tests should read more simply, and a change to the faking should only need to be made in one place.

Right now PlayActivityTest's private network(int type) gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, with the given type, subtype 0, available true, state CONNECTED. The same call appears almost word for word in DownloadServiceTest.net, in StartTest.offWifiALocalListPlaysInMainActivity, and in ZeromScheduleReceiverTest.fire. Only the source of the Context differs between them. That duplication is the whole problem. The tests all set the same state, but nothing forces them to.

The tests already share a helper class, AppRun in com.belvilor.android.general.ui, which already imports shadowOf and Robolectric shadows. I'll add a public static network(int type) there that takes the body of PlayActivityTest's version unchanged, including getting the service from RuntimeEnvironment.getApplication(). I thought about a base-class method on DaoTestCase instead. AppRun is where the other run-time test utilities already live, and a static call needs no inheritance. ZeromScheduleReceiverTest sits in another package and only needs an import.

One subtlety: DownloadServiceTest and ZeromScheduleReceiverTest currently go through their app field rather than RuntimeEnvironment. Under Robolectric the system service for CONNECTIVITY_SERVICE is probably the same shadowed instance either way. Still, I want to confirm that app, via Application.getInstance(), is the Robolectric application before I treat the two as equivalent. The subtype and availability arguments stay as they are, so behaviour should be identical.

Then every caller switches to AppRun.network(...). In PlayActivityTest that means the three test methods, with the private helper deleted. DownloadServiceTest changes in setUp and offWifiNothingIsFetched, and its net helper goes. StartTest and ZeromScheduleReceiverTest also switch over. In each file I drop the imports that become dead: NetworkInfo, ShadowNetworkInfo, and RuntimeEnvironment or Context where they are no longer used. Context and RuntimeEnvironment need a check per file, since other code may still use them. No new test is needed. The existing Wi‑Fi versus mobile scenarios keep their pass/fail behaviour, and that is what pins this down.